The label adapter in the mine feature does not compile. Its resource references use `R$layout`, `R$id`, `R$drawable` and `R$color` class names imported from the mine and dynamic feature packages, and normal Java source cannot resolve these. Several other adapters and item providers have the same problem. The adapter should build and refer to its layout, view id, background selectors and text color selectors through standard generated resource classes. The style-dependent label appearance must stay exactly as it is, so the module can build again.

Today `LabelAdapter` imports `R$layout`, `R$id`, `R$drawable` and `R$color` as if they were top-level classes. The layout and id come from the mine feature package, and the drawables and colors come from the dynamic feature package. Javac cannot see nested classes under those names, so every reference fails to compile. The behavior I want to keep is simple. The constructor passes the `item_label` layout. `convert` sets the label text on `tv_label`. If `style == 1`, it gets the plain selector background and the plain text color. Any other value, including 0, gets the "like" variants.

The obvious fix is to import `com.zy.pelsatec.feature.mine.R` and switch to `R.layout` and `R.id`, since those resources belong to this module. The drawables and colors live in the dynamic feature's R. Importing two classes both named `R` would clash. So I keep one import for the mine R and fully qualify `com.zy.pelsatec.feature.dynamic.R.drawable...` and `...R.color...` at the four use sites. I could instead pull those resources through the mine R if they are visible there, but that depends on transitive R generation and non-final ids. Naming the owning package is explicit and matches how the sibling providers handle cross-module resources, such as the `general.business` mipmap.

The same cleanup is needed in the other adapters and providers that still use `R$` names or the odd `R.ViewIds` and `@k_2` forms. Those files need their own imports fixed too. Whether any further files keep the pattern probably still needs a look. A check here is mostly compilation. A small test can confirm that style 1 and style 0 produce different backgrounds and text colors, and that the explicit selected state on both branches still resets recycled rows.